Several methods build a value, assign it to a local variable, and then only return that variable. The DataSetUtil renderer factory does this three times, and similar methods elsewhere do the same. The extra variables add noise and draw static-analysis warnings about immediately-returned locals. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In the DataSetUtil factory, each branch builds its renderer and then returns it through a local. The table branch uses `renderer`, the chart branch uses `dataSetRenderer` after looking up the effective ChartConfig, and the fallback uses `dataSetRenderer` wrapping the item renderer. These locals are never read again, never mutated, and never passed to anything else before the return, so they carry no meaning. The same pattern shows up in other places too, such as ContextHandler's lookups, ReadRecordsCommon, and the calendar and timeline render helpers. I'll fix the whole pattern at once rather than one file at a time.

I'll return each constructor or call result directly. I'll keep the order of evaluation exactly as it is, so the chart config is still computed before ChartsDataSetRenderer is built, and createItemRenderer still runs before ItemsDataSetRenderer. The declared return type stays IDataSetRenderer, so callers see no difference. No new tests are needed. The existing tests for renderer selection should pass as they are: table, chart, or items renderer, picked by the flags.